The FIX security classes for DES and Triple-DES depend on the internal class com.sun.crypto.provider.SunJCE. They construct it directly and leave the provider name empty. This ties the build to a JDK-internal package that newer or other JDKs may not expose. The classes should get their JCE provider through the public security API.

Right now the static initializer in DES runs new SunJCE(), which needs a compile-time import of com.sun.crypto.provider.SunJCE. It then registers that object with Security.addProvider. DES_PROVIDER is an empty string, so any code that uses it gets no named provider. The cause of the trouble is the direct use of an internal class. I'll ask the runtime for the provider with Security.getProvider("SunJCE") and drop the import. I'll also set DES_PROVIDER to "SunJCE" so lookups that use it name the same provider. This keeps the rest of the class as it is.

DESBuffer has the same static block and an empty ENCRYPTION_PROVIDER constant, so it gets the same treatment. There is an edge case. SunJCE is normally already registered, so addProvider will probably just be a no-op. If a JDK lacks SunJCE, getProvider returns null, and passing null to addProvider probably throws. That needs a look. A test should check that DES and DESBuffer classes load and that an encrypt/decrypt round trip works with the named provider.